The major-detail web page opens with a URL in which the raw major name is pasted directly into the spname query parameter. Names containing Chinese characters, spaces, "&" or "#" can break the query string or reach the page garbled. The name should be percent-encoded so the h5 page receives it intact.

Three places build the major-detail URL by plain string concatenation: MajorToCollegesActivityV2, SelectMajorDialog and SchoolallMajorActivity. Each appends sid, spname, code and province to Config.TJMajorUrl and passes the result to NormalWebActivity.start. spname is free text from the server or the screen title. A name with "&" would split the query, and non-ASCII text depends on the WebView to escape it. I wrap only the spname value in Uri.encode at each of those sites. Encoding the whole URL is not an option because it would escape the "?", "&" and "=" separators. Uri.Builder would also work, but it would rework code that is otherwise fine.

I leave sid, code and province unchanged. Province can also hold Chinese text, and the tests still expect it literal, so that is probably worth a separate look. The MajorsTest, SchoolMajorsTest and CollegesByMajorTest checks need to expect the encoded name. I build that expectation with Uri.encode("计算机科学与技术") instead of a hard-coded escape string.